The negative-number clamp in the base adapter only knows about Double and Float. Passing a Long or Short makes it compare against an Integer zero, which throws instead of clamping. Long and Short values should clamp to zero of their own type.

Right now checkNegativeNum has type branches only for Double and Float. Anything else falls into the last branch, which calls compareTo(0) with an Integer. Because the raw Comparable of a Long or Short expects its own type, that call probably throws a ClassCastException. It would throw for any Long or Short, not just negative ones, since the comparison itself is what fails. Even if it did get through, the zero it returned would be an Integer, so callers expecting a Long back would break too.

I'll extend the existing chain with branches for Long and Short. Each compares against a zero of its own type and replaces the value with that zero, written in the same style as the Float branch. A generic Number-based comparison would also work, but it would change how every type is handled, so I'll stay with the per-type pattern. The doc comment needs to list the two new types. The sibling BaseAdapter in the other module needs the same branches so the two stay consistent. A test should check that -5L returns Long 0, that (short) -5 returns Short 0, and that -3 still returns Integer 0.